On the panna bulk bet screen, the amount field rejects values below the stored minimum bet, but it accepts any amount above the maximum. The error message already tells users to enter an amount between the minimum and AppConfig.maxBet, so bets over the maximum get through and contradict it. Amounts above the maximum should be rejected in the same way.

In PannaBulkClickListener the amount check fails in two cases: when amountInput is empty (the t0_2.u call) or when its value from p_2.h is less than the minimum bet. That minimum is read from the "cuevasoft" shared preferences under "min_bet", with AppConfig.minBet as the probable default. The setError text says "Enter amount between min - AppConfig.maxBet", but nothing tests the upper bound. The message and the behaviour disagree, and oversized bets go on to submission.

The smallest correct fix is one more strict comparison in the same condition: the parsed amount greater than AppConfig.maxBet. The existing message then covers both failures, and the amount equal to the maximum stays valid, just as the minimum is. I keep it inside the one if, rather than adding a second branch, so the error text stays in one place. The value gets parsed twice, which mirrors how the minimum check already works. A test should pin down four cases: an amount above the max shows the error and returns, an amount exactly at the max passes, the minimum and empty cases behave as before.